The stock order list adapter keeps two integers named filterState and filterType and sets them through setFilterState(state, warehouseId). Nothing in the adapter filters by them. They are only passed to NumberFormatUtils.formatNumber as the number of decimal places for amounts and quantities. The names point anyone reading or calling the code toward order states and warehouses, which makes formatting bugs hard to find. The fields, the setter and the bind parameters should be named for what they actually control: the money scale and the quantity scale. What appears on screen must stay exactly the same.

In the adapter, filterState and filterType are assigned only in setFilterState, which then calls notifyDataSetChanged. onBindViewHolder passes them to bindOrder, in that order: showAmount, filterType, context, searchContent, filterState. Inside bindOrder, filterState is the scale for payableAmount, for both branches of the debt and refund text, and for the total-quantity and gift-quantity text. filterType is used once, as the scale for order.quantity in the supplierInfo slot when amounts are hidden. Neither value is ever compared or used to select orders, so "filter" is simply the wrong word. The setter's second parameter, warehouseId, is also misleading, because it ends up as filterType.

I'm renaming without changing behavior. filterState becomes moneyScale and filterType becomes qtyScale. The setter becomes setScale(moneyScale, qtyScale), and the bindOrder parameters are renamed to match. I'm keeping bindOrder's parameter order (qtyScale where filterType was, moneyScale where filterState was) so that every value still reaches the same spot. I considered reordering bindOrder's parameters so that moneyScale comes first, matching the setter. I'm not doing that here: it would touch every argument position, and it would be easy to swap the two ints without the compiler noticing. A pure rename keeps the risk close to zero.

One thing becomes easier to see after the rename, and I'm flagging it rather than fixing it. The total-quantity text and the gift-quantity text format order.quantity and order.freeProductQuantity with the money scale. supplierInfo formats order.quantity with the quantity scale. That mismatch already exists today, with filterState on one side and filterType on the other. I'm carrying the existing mapping over exactly, so this change leaves it as it is. It needs a separate look and its own change, because it alters what users see.

The fragment has to follow the setter's new name. It calls the setter in two places: during setup, with screenWidth and screenHeight, and in setDisplayMode, with mode and height. Both calls switch to the new name with the same arguments. Those field and parameter names in the fragment are themselves unclear for values that now clearly mean decimal scales. Where they are set, and whether they really hold scales, still needs checking. I'm not renaming them here, to keep the change limited to the adapter's interface. Any other callers of setFilterState or bindOrder elsewhere in the project also need a search, since the old method name will no longer compile.

Edge cases are few because no logic changes. Both fields still start at 0 until the setter runs, and the fragment calls it right after creating the adapter, so the first binds still format with the setter's values, as they do now. notifyDataSetChanged still fires on every call. The showAmount checks and the AuthorityUtils visibility call are unaffected.

A test should fix the current output so the rename can be verified. Bind an order with the money scale and quantity scale set to different values. Check the money text, the debt text in the payable-greater branch, the refund text in the other branch, the supplierInfo quantity when showAmount is false, and the total and gift quantity text when the gift-quantity setting is on and freeProductQuantity is not zero. Each should use the same scale as before. Giving the two scales different values is what catches an accidental swap.